SqlStatementBuilder no longer compiles. It still refers to the file-description and analysis-item types under app.runtime.core.db.sql, but the query layer now returns types from app.data.query: WDHF_Contexte.u().c(...) and Rubrique.getRubriqueAnalyse(). The builder should work with what those accessors return now, so that SQL table names and column references still build with no change in behaviour.

Right now buildFileName takes the name from file.a and looks up its description through WDHF_Contexte.u().c(fileName), storing the result as a FileDescription. Later, for a Rubrique operand, the builder stores getRubriqueAnalyse() in a JniBinding. Both types come from app.runtime.core.db.sql. Code that changed at the same time in app.data.query points to the query layer being moved onto its own types. I expect the lookup now returns a CriteriaParser and the column analysis a ColumnDef, though I still need to confirm both return types where they are declared. The fix is to change the two local declarations and swap the two imports.

A cast would hide the mismatch and an adapter would add a layer for nothing, so I'm retyping the locals instead. The null check on description and the DebugLog.assertNotNull plus null guard on concreteAnalysis stay as they are. I still need to check that the members the builder later calls on these locals exist on the new types. A test should pin the generated table name, both with and without qualified names, and check that a Rubrique operand still resolves its column.